Our Robolectric job tests each carry their own copies of the same small steps: reading a view's text, typing into a field, waiting for a toast, confirming a dialog and letting network calls settle. The copies drift, and some tests borrow them from other test classes. We want the shared steps defined once, in one place that every test can use.

In ShopWorksJobsTest, `confirm()` is a private helper. It clicks the positive button of the latest AlertDialog and then calls `settle()`. Both `settle` and `text` are statically imported from ShopMainJobsTest, so this test depends on another test class for plumbing. WalletJobsTest and AlbumsJobsTest keep their own near-identical `type`, `text` and `toastAfter` bodies, and ShopInfoJobsTest keeps its own `type`. I'm collecting these steps into a new shared `Screens` class in the base package. This test can then drop its local `confirm` and the `DialogInterface` import that only `confirm` used, and take `confirm`, `settle` and `text` from `Screens`. The shared `enter` helper also depends on `confirm`, so `confirm` has to live there too.

For now I'm leaving `click` and `open` imported from ShopMainJobsTest. `Screens` defines both, but I'll look at whether ShopMainJobsTest's versions match before switching this file over. The local `message()` helper stays. The other test files get the same import swap. The behaviour has to stay the same, so the existing tests should pass unchanged.